In the VideoPlayer layout code, the branches that resize the start button and the loading spinner name the spinner's layout parameters `layoutParams2`. That name does not say what it belongs to, and it sits right next to `layoutParams` for the start button, so the two are easy to mix up when reading or editing. The local should get a name that says it holds the loading progress bar's parameters. Behaviour must not change.

Both branches of this sizing logic work the same way. One sets the top layout visible, the other hides it with GONE. Each branch then takes the start button's RelativeLayout.LayoutParams, sets height and width to a DimenUtil-converted size (56 in the first branch, 36 in the second), and applies them. It then does the same for mLoadingProgressBar through a local called `layoutParams2`. The only trouble is that name. Next to `layoutParams`, the numeric suffix suggests a second copy of the same thing rather than the spinner's params, so a later edit could easily set the wrong object. I'm renaming it to `loadingParams` in both branches so it matches what it holds.

I considered pulling the repeated resize into a helper that takes a view and a size, since the code clearly invites it. I'm keeping this to a rename, though, so the change stays trivially reviewable and nothing moves. Each local is scoped to its own if/else block, so using the same new name in both branches causes no clash. I'll check that `loadingParams` isn't already a field or outer local it would shadow. The values, cast and setLayoutParams calls stay exactly as they are, so there is nothing new for a test to pin down. A successful compile and the existing layout behaviour are enough.